The personality assessment tab's store has no real loading state the screen can recognise. A first load, a pull-to-refresh and a reload after an edit elsewhere can also run on top of each other. I want a distinct loading state, shown as a spinner, and each new sync to replace any one still running.

InterestsStore already refers to InterestsLoading as its initial value, and its body uses names like InterestsUiState and InterestsAction. Those names are not yet tied to the profile6 types. I am binding them with import aliases so the store body keeps reading as it does. The targets are PersonalityAssessmentState for the UI state, the new LoadingState object for loading, EditAction for actions, Failed2 and OccupationTypeFragment for the errors. I am not renaming every use. Empty and MyAssessmentResult move under a sealed LoadedState. That lets the "reload after a change elsewhere" action act only from a loaded state, and the view can map LoadingState to the progress indicator alongside null.

The per-action work runs in EditFlowCollector, outside the store. It needs the repository, the current state and the running job, so I am making repository public. I am also adding a getState() that returns value, and a public _fallback Job that holds the running occupation sync. The collector should probably cancel the old job before starting a new one. Injecting these into the collector separately would also work, but it would duplicate the store's wiring. Tests should pin down four things: the store starts in LoadingState, a second sync cancels the first, a reload from LoadingState does nothing, and the view renders a spinner for LoadingState.